Several names in the contact-sync code don't say what the types and methods do. "ContactOperation" and "ContactData" are vague, "updateAvatar" doesn't say it only writes when the photo differs, and PresenceStatus fields are read directly. We want clearer names and accessor-based access, with no change in behaviour, so this code is easier to follow and maintain.

The avatar continuation builds a ContactOperation for the raw contact id, or for -1 when the id is missing. It then walks the data cursor, and for every row with the photo mime type it calls updateAvatar with the stored blob, the contact's photo and the data row URI. If no photo row turns up it calls addAvatar. I am renaming the type to ContactWriter, updateAvatar to updatePhotoIfChanged and addAvatar to addPhoto. The new update name is meant to say that the call compares the old and new photo before writing. I still need to confirm in the helper's body that it really does that comparison. If it doesn't, the name would mislead.

This is a project-wide rename, so every caller has to move together. That includes the ContactData locals in the create-contact continuation, which become ContactFields. It also includes the adapter, which should read level and statusText through getters instead of fields. The rest of the continuation stays as it is: the -1 fallback, the null-cursor gating, updating every photo row, and the error capture. A test should check that a contact with an existing photo row gets an update call per row, and that a contact with no photo row gets exactly one add.